The test helper that plays the web page against MainActivity builds the activity and never tears it down, so listeners the activity registers on the app's singletons outlive each test and can leak into the next one. Every bridge call also uses the fixed callback name "dscb1". Tests need to end the activity cleanly and choose the callback name per call.

Right now AppPage builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing can later pause, stop or destroy the activity. Listeners the activity registers on application-wide singletons probably stay attached after each test. A new test class that opens a fresh page in @Before would then pile up stale activities that keep reacting. So I keep the ActivityController in a field and add a close() that runs pause().stop().destroy(), which gives the activity's own teardown a chance to unregister. I don't want to reach into those singletons from the test, because that would duplicate the app's own cleanup.

The bridge payload also hardcodes "_dscbstub":"dscb1". A page that runs several jobs and waits on separate answers needs other names. I make the name a public field, callback, that defaults to "dscb1", so existing calls don't change. A test should check that after close() the destroyed activity no longer gets singleton events, and that a changed callback shows up in the payload the bridge receives.